The comments in FragmentStatementBindingImpl that describe the dirty-flag bit layout use the wrong field names (loadingState, emptyState, retryState and so on). They do not match the properties the binding actually tracks, so anyone reading the masks, such as 0xc1, is misled about which property each bit guards. The comments should name the real properties.

The mDirtyFlags field packs one bit per bound property. The bit values stay as they are: 0x40 is the view model, 0x80 is full invalidation, and executeBindings tests masks such as 0xc1 to decide which setters run. The javadoc and the inline note in executeBindings label the low bits loadingState, emptyState, retryState, sendButtonVisible, statementList and progressState. The names that go with these bits are paddingBottom, isDataVisible, isRetryVisible, isStatementSendButtonVisible, adapterData and isLoading. So the labels are stale, and a reader mapping 0xc1 to "loadingState" would look at the wrong field.

I am only renaming labels in the javadoc and in the 0xc1 example comment. No bits and no behaviour change. Before settling on this order I still need to check it against the actual property-change handlers and onFieldChange cases, to confirm that 0x1 really is paddingBottom, 0x20 really is isLoading, and so on. Nothing here can be tested at runtime. A careful read of the mask checks against the handlers is the verification.